The date helpers are spread across DateTimeUtils, TimeUtils and DateUtils, and they overlap. Parsing lives in TimeUtils, and the month-start logic is written out inside DateTimeUtils. DateUtils should be the one place that holds these helpers, and callers should keep getting the same results.

Today DateTimeUtils.getDate hands off to TimeUtils.getData, which returns a Date, or null when the text is null or fails to parse. DateTimeUtils.getMonthFirstDay builds its own Calendar through DateUtils.getDefaultCalendar. It sets the day of month to 1 and zeroes the hour, minute, second and millisecond. So the logic lives in three classes, and two of them reach into each other. I'm moving the parsing and the month-start code into DateUtils. DateTimeUtils stays as a thin facade that forwards to DateUtils, so existing Java callers keep compiling. I'm not removing DateTimeUtils outright because it probably still has users.

TimeUtils.getData changes its return type from Date to a long of milliseconds, with 0 when parsing fails. Every caller of TimeUtils.getData needs a look, and so do the Kotlin wrappers, which become extension functions. DateTimeUtils must no longer call TimeUtils, or it would get a long back. Tests should pin down three things. getDate returns null for null or unparseable text. getMonthFirstDay gives midnight on day 1, including when the input is already the 1st. DateTimeUtils gives the same results as DateUtils.